Permission handling is split across several home-grown helpers with different names and meanings, and in the home-screen location flow the "permanently denied" wording does not match the branch it drives. The location permission flow should use the same shared permission utilities as the camera and store-map flows, keeping geofencing, denial and never-ask-again outcomes the same.

Today `LocationPermissions` does three things through a local `permissions.PermissionUtils`. `hasPermissions` decides whether to enable geofencing right away. `allGranted` checks the result for request code 0. `somePermissionPermanentlyDenied` picks between `onLocationPermissionNeverAskAgain` and `onLocationPermissionDenied`. The odd part is that the never-ask-again callback fires when that value is false, so the variable name reads backwards against the branch. The camera helpers already frame the rule as "denied and no rationale means never ask again", and the store-map helper is moving to the same `permissions.dispatcher.PermissionUtils`. Rather than keep a private wrapper, I'm switching this class to `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'm renaming the local to `showRationale` so `!showRationale` plainly means never ask again. The branch structure stays the same.

I still need to confirm the old helper really returned the rationale state. If it did, no outcome changes. I also want to check how `verifyPermissions` treats an empty `grantResults` array, which can arrive when a request is interrupted. Tests should cover several cases. If permission is already held, geofencing is enabled without a request. A grant for code 0 enables geofencing. A denial with no rationale goes to never-ask-again, and a denial with a rationale goes to denied. Other request codes are ignored.